Two network clients, the main API client and the one that reports finished payments to the pay_result_url host, each build their own OkHttp and Retrofit setup by hand, with the same interceptor, timeouts and RxJava call adapter copied between them. The two can drift apart when one is edited and the other is not. Both hosts should get one shared configuration, and behavior should stay exactly as it is today.

Right now the RetrofitClient constructor builds an OkHttpClient with RequestInterceptor, connect and write timeouts of DEFAULT_TIMEOUT seconds, and a Retrofit with the RxJava2 call adapter, a Gson converter and the base_url string. PayResultClient repeats all of this with its own DEFAULT_TIMEOUT of 30 and pay_result_url as the base URL, but it adds no Gson converter. I will move the common part into a package-private static method on RetrofitClient that takes a URL and returns an unbuilt Retrofit.Builder. Each caller then adds whatever differs and calls build(). Returning the builder instead of a finished Retrofit is what lets RetrofitClient keep adding GsonConverterFactory while PayResultClient keeps leaving it out. Converter behavior then stays the same for both hosts.

PayResultClient should drop its own timeout constant and its imports for OkHttp, TimeUnit and the RxJava adapter, and call the shared builder instead. RetrofitClient's own DEFAULT_TIMEOUT is declared above the part I'm editing, so I should confirm it is static and still 30. If it were not static, the static method could not use it. I would also check whether the payment client's timeouts would shift. A test should confirm that both clients' Retrofit instances keep their respective base URLs and call adapter, and that only the main one has the Gson converter.